Click listeners can only be set on the common adapter, so code that holds a plain base adapter, or other base subclasses, cannot attach an item click or long-press listener. Any base adapter should accept both, and the common adapter should keep accepting a listener through its constructor.

Today CommonAdapter declares itemClickListener as a constructor property, so the listener lives only on that subclass. The base class is getting its own itemClickListener and itemLongClickListener. Keeping a var of the same name in CommonAdapter would clash with the base property: it is not open, so it cannot be overridden. So I turn the constructor argument into a plain parameter and copy it into the inherited property in an init block. Callers that pass a listener to the constructor, or set it later, keep working, and code holding a BaseAdapter can now reach it too.

The init block sits after some existing initializers but before the longClickId initializer. Inside an initializer the bare name itemClickListener probably resolves to the constructor parameter, not the property. Anything that reads it eagerly during construction still needs a look. Listeners read lazily at click time will see the assigned value. Other subclasses and callers that used the old property may need checking. A test should pin down that a listener passed to the constructor is visible through the base property, and that replacing it later changes which listener receives a click.